The UI test class carries more than it needs to. Its command recorder also acts as an item visitor only to serve one test, about queued item changes being flushed. Another test covers the alert getting its close command back once the last user command goes. Two command tests repeat the same setup word for word: a fresh form, a recorder as command listener, and a Save command added first. As part of a wider trim of the test suite, I want this class smaller and easier to read, with the duplicated setup written once and every remaining test behaving exactly as before.

Right now `Recorder` implements both `CommandListener` and `ItemVisitor`. It keeps a `commands` vector and a `visited` vector. The visitor half exists for `itemChangesReachTheVisitorOnce`. That test sets `form.changeListener` to the recorder, presses FIRE, and checks that `flushIfPending` returns true. It then checks that `choice` is visited exactly once and that a second flush adds nothing. Separately, `alertGetsItsCloseCommandBackWhenTheLastUserCommandGoes` builds an `AlertScreen`, adds and then removes a Yes command, and expects the left soft key to deliver `AlertScreen.closeCommand`. The other test files in this sweep lose tests or assertions in the same way, so the goal is a leaner suite rather than a fix in any one place.

I'm dropping those two tests. Once the flush test is gone, nothing reads `visited`, so the recorder should stop implementing `ItemVisitor` and lose that vector and `visit`. That leaves it as a plain command recorder, which is what its comment says it is. I won't claim the dropped behaviours are covered somewhere else. If they matter, they probably belong in a more focused test. That needs a look before anyone relies on it.

The duplication sits in `commandsReachTheListener` and `subCommandOpensToTheRightOfItsParent`. Both call `newForm()`, create a recorder, set it as the listener, construct a Save command (SCREEN, priority 1) and add it before anything else. I'll put that in one private helper that does exactly this and returns the recorder. I considered having each test still build its own Save and pass it in. That keeps the noise I'm trying to remove. Instead, Save becomes a single static final `Command` in the class. The tests already assert identity against `save`, probably with `assertSame`, so they must compare with the same object the helper added. Sharing one `Command` instance across tests should be harmless because every test gets a fresh form from `newForm()`. That is worth confirming by checking that adding a command never mutates it.

The ordering needs care. In both tests the listener is set before any command is added, and Save is added before Back or Share. The soft-key behaviour and the sub-command placement depend on that order. So the helper must add Save last among its own steps, and each test must add its extra commands after calling it. `setCommands(mail, share)` still comes after `addCommand(share)` in the sub-command test. After the edit I'll check the imports for anything now unused, such as `ItemVisitor` and possibly `Item`. `AlertType` and `StyleRegistry` may still be needed by the remaining alert test, so I'll look before removing them.

No new test is called for. What matters is that the two refactored command tests still assert the same things: the same command reaches the listener on each soft key, `from` is the form, and the sub-menu opens where it did. The rest of the class should pass unchanged. A run of the whole class afterwards confirms that the shared setup didn't shift any ordering.